The home feed screens for tag post lists and single tabs are hard to read and review. Both pass a bare number to the feed adapter to say where items come from. They also use throwaway local names such as `b`, `mType` and `mBind_id`, and one comment points at an unclear name, `j_2.d`, instead of the call it describes. Nearby views pass an orientation as a raw `0` and cast values that probably do not need casting. I want this code to say what it means, with names and comments that match the calls, and with no change in behaviour.

Right now HomeMorePostActivity and HomeSingleTabFragment both build their HomeFeedAdapter with the literal 2 as the source. Nothing at the call site says that this means the BBS feed. HomeFeedBean has a named source constant, and I should pass that instead. I still need to check that its value really is 2, because the adapter's rendering probably branches on that number, and a different value would quietly change what the feed shows.

The order-change handler in both classes stores the new order and then computes a boolean `b`. When `b` is false it refreshes the list and posts a scroll to position 0. In the fragment, `b` also covers a same-city tab that has no city. The real meaning of `b` is "skip the refresh", so I'll call it `skipRefresh` and leave the condition exactly as it is.

The banner request uses `mType` and `mBind_id`. Those are field-style prefixes on locals, so I'll rename them to `bannerType` and `bindId`. The bind id still falls back to 0 when there is no tabBean. The filter-icon comment names `j_2.d`, which is unclear; it should say that the drawable returned by DrawableCompat.wrap is the one that gets tinted white.

In ConfigEntryView, `setOrientation(0)` becomes `RecyclerView.HORIZONTAL`. That constant is 0, so the list stays horizontal even though the manager is first built as vertical. I'm keeping that override rather than changing the constructor argument, so this stays a pure renaming.

In HomeMoreFragment, the casts around `holder.findView` can go if that method is generic in its return type. That probably holds, but I need to confirm it compiles.

A test should pin three things. The adapter in both screens gets the BBS source value. Setting the same order, or setting an order before lrv1 exists, does not refresh. A different order refreshes the list and scrolls it to the top.